Finishing a table does not carry the career forward. Going back to the map never saves progress. A player whose money has run out is not sent to the game-over screen, and play can always continue. The end-of-table result dialog does not show the prize won or the money left after a loss. The round label on the table header reads the wrong counters. Opening the roulette table fails because the ball and marker sprites are never loaded. The career should persist across tables and restarts, end properly when the money is gone, and roulette should open and play.

Right now every way out of a table is thin. `returnToMenu` and `nextTableRound` are empty. `canContinue` always returns true. The end of the result animation, after releasing `resultAnim`, just sets `GameCanvas.state = 19`. Nothing decides whether the career is over, and nothing writes it to the record store. That is why a broke player keeps playing, and why a restart loses the money and wins earned on the map.

I want one exit path. `returnToMenu` becomes it: if `checkGameOver()` says the career is finished, it calls `showResult()` and returns. Otherwise it calls `GameCanvas.saveSettings()` and goes to state 19. `nextTableRound` and the end of the result animation both route through it, so the save and the game-over check can't be skipped by whichever exit a table happens to use. `canContinue` becomes `player.money > 0`, so zero money counts as unable to continue. I still need to confirm that `checkGameOver` agrees with that bound and doesn't use a different one. Saving on every return to the map, and not only from the title menu, matters because the MIDlet can be killed between tables. The destroy hook also saves, but I shouldn't lean on it alone.

The result sequence at phase 40 calls `buildMessages()` but never sets the two values the dialog prints after "$". I'll set them just before that call, from the selected hand. In game mode 2 the prize is twice `data[2]`; otherwise it is `data[6] + data[7]`. The other value is the player's current money. The field names `winImage` and `loseImage` are unclear for what are plain amounts. I'll use them because the dialog already reads them, and leave a comment. In the same sequence, the call before `drawTable` switches from `advanceAll()` to `GameCanvas.prepareDialog()`. As far as I can tell that is what readies the dialog state, whereas `advanceAll` probably stepped game state at the wrong moment. I should confirm that before relying on it.

Several smaller fixes hang off this. The header label uses `roundsPlayed` and `roundCount` in place of `roundNumber` and `totalRounds`. `roundNumber` appears to be the roulette round counter, which is a separate thing. `showPrompt` sets and clears `holdTurn` instead of `promptActive`, presumably so the turn logic that reads `holdTurn` actually waits on the prompt. `rankIds` and `rankScores` get three-slot arrays during setup, so standings have storage for the three seats. `drawStandings` loses `private` so the standings screen elsewhere can call it.

Roulette breaks at load step 13, which writes `centerMarker.x` on an object nobody creates; the comment even says it must already exist. I'll create it there from cached resource 197, starting at the wheel centre. Step 14 builds `markerSprite` from `markerResource` but never fills that resource, so I'll fetch it from cached resource 196 first. Both ids need checking against the resource cache.

Tests should drive the real key flow. One test sets money, the open casino and the win count on the map. It then leaves to the title screen, restarts, and checks that Continue restores those values. Another should zero the money, return from a table, and land on game over instead of the map. For roulette, a test should enter level 0's table and place known bets. It should force the wheel to one pocket, then check the winning pocket, the payout, the displayed money, and that the round counter advances.